The app no longer compiles against the shared resources library, which now calls its image-loading helper ImageUtils in com.tz.decoration.resources instead of ImageLoader. PromotionProductActivity and the other screens must use the new helper so the build works again, with image loading unchanged.

PromotionProductActivity imports com.tz.decoration.resources.ImageLoader and keeps a field, helper, set to new ImageLoader(). The library class is now ImageUtils, so this import no longer resolves and the activity fails to compile. The fix is to change the import and the field's declared type and constructor to ImageUtils. I keep the field name helper as it is, so any code in this class that uses it, probably in the adapter or load callbacks, stays the same. A wrapper or alias class named ImageLoader would also work, but it would keep an outdated name alive for no real gain. It could also be confused with other image-loader types.

The same rename is needed everywhere the old class is used. That includes PromotionActivity, both promotion fragments, ProductListFragment, ManagePromotionActivity, ScrollSearch, CatalogActivity, ManageProductInfoActivity, ManageBrandActivity and ProductPicDesActivity. Some of these also need their LoadingDialog import moved to widget.dialogs, or RedirectUtils moved to common.utils. I still need to check that every method called on helper has the same name and signature on ImageUtils. The real test is that the project compiles and that product images still load in the list.